The temperature property panel still looks up the selected element through the editor activity's program editor. The other property fragments now read the current selection from the shared program editor. The temperature panel should do the same, so that it refreshes from the same selection source and stays in step with them.

Today refreshFromEditor in TemperaturePropertyFragment2 checks editorActivity.getProgramEditor().getSelectedItem().getItemModel().getObjectType() against 11 and returns if it does not match. It then casts editorActivity.getProgramEditor().getSelectedItem() to TemperatureElement. The page, animation and date fragments are moving to programEditor.getSelected().getSelectedElement(), with getObject() for the type. This fragment should follow the same pattern, so both the type check and the cast read from that one path. Otherwise the guard and the cast could disagree about which element is selected.

I keep the type-11 guard and the call to super.refreshFromEditor where they are. Only the way the selection is reached changes. Some things still need a look. I need to check that the programEditor field is reachable from this subclass. I also need to check what getSelected() returns when nothing is selected, since the old chain had no null guard either. A test should confirm two things: refreshing with a non-temperature element selected returns early, and selecting a temperature element fills sensorTypeText from its TemperatureModel.